The video event handlers refer to ExoPlayer's nested listener interface through the binary name ExoPlayer$Listener, as if it were a separate top-level class. Java source should refer to it as the nested type ExoPlayer.Listener, so these classes build cleanly against the ExoPlayer library.

The pause handler, ExoPlayerImplementation$PauseCallbackExoPlayerEventHandler, imports com.google.android.exoplayer.ExoPlayer$Listener and implements it. That name is the JVM's binary name for the Listener interface nested in ExoPlayer, and it probably does not resolve as an import in Java source. It only works if something outside the library happens to supply a top-level class spelled that way. The fix is to import ExoPlayer itself and implement ExoPlayer.Listener. I could import the nested interface directly by its dotted name instead. Qualifying it through ExoPlayer matches how the owning class now writes ExoPlayer.Listener and ExoPlayer.Factory, and it keeps the choice of listener clear at the point of use.

The playing handler gets the same change. ExoPlayerImplementation also changes its eventListener and playerListener field types and its Factory call. The remaining handlers, such as the prepare handler and ExoPlayerImplementation$2, still need a check for any leftover $-style references. The class's methods and behaviour stay untouched. The real test is that the package compiles against the library, and that each handler can still be passed where an ExoPlayer.Listener is expected.